The order screen's JavaScript bridge casts values that already have the right type, such as the `(String)` cast on the result of `SPUtils.getString`. These casts add noise and lint warnings and suggest the return type is uncertain. They should go, here and in the other files with the same pattern, with no change in behaviour.

In `OrderFragment1`, the `getAddress` bridge method reads `userid` and `crm_stu_id` through `SPUtils.getString(getContext(), ...)`. The `xz` branch reads `email` the same way. Each read is wrapped in `(String)`. The casts are probably redundant because `getString` should already return `String`. I still need to check its signature before I rely on that. If it really returned `Object`, dropping the cast would fail to compile rather than quietly change anything. The same cleanup is needed in the other places: `(View)` on `findViewById`, and `(long)` and `(int)` on values that are probably already those types in the download adapter.

I only remove the cast and leave each expression alone. `em` is still checked with `TextUtils.isEmpty` before `equals`, and the `whoGo` branching stays untouched. Nothing at runtime should differ. A successful compile, plus the existing order-page flows behaving as before, is what I need to confirm.